The item classes for our weapons, including the Truenail and the various axes and blades, are full of leftover locals that are computed and then never read. These include entity coordinates, a world reference, the use context's position, stack and facing, and the stack from the use result. The clutter hides what each override actually does, produces unused-variable and unused-import warnings, and makes reviews harder. Tidy these overrides so they contain only what they use. Every item must keep behaving exactly as it does now, with the same procedures, the same dependency maps and the same returned results.

Each override in the Truenail item follows one pattern. It calls super, builds a fresh map with a single entry and calls one procedure; where super returns a result, it is kept and returned unchanged. The right-click path calls OldnailHealProcedure with "entity". So does the use-on-block path. The crafted hook calls TruenailAchievementProcedure. The hit hook passes only the attacker to the soul-gather procedure. The inventory tick calls TruenailTrueSoulProcedure. Around these calls sit locals that nothing reads. There are x, y and z taken from the entity. The right-click path also pulls an itemstack out of the ActionResult. The block-use path pulls a world, a BlockPos, an itemstack, three coordinates and a Direction out of the context. The hit hook reads the entity's world field. None of these reach the maps, which is why the warnings appear.

I want to delete the dead locals rather than pass them into the maps. Adding "x", "y", "z" or "world" to the dependencies is an option the code seems to invite, but that would change what the procedures see. It is not my call here, and the procedures probably don't read those keys anyway. The point is to make each override say only what it does. Once the position and facing locals are gone, BlockPos and Direction have no other use in this file, so their imports go too. World has to stay because it is still a parameter type in the right-click, crafted and inventory-tick signatures. ItemStack, PlayerEntity and LivingEntity also stay. In the block-use path I keep the PlayerEntity from the context, because it is the value placed under "entity".

The sibling item classes need the same cleanup in their hit and inventory-tick hooks. These are BrontiumaxeItem, BrontiumswordItem, VanadiumaxeItem, VanadiumbladeItem, VamiteaxeItem, VamiteswordItem, SleepinggatebladeItem and MerthiumbladeItem. In the two Vanadium classes, the coordinate getters are called as bare statements and their results are discarded. I treat them the same way. They are position accessors and very likely have no side effects. After the edit, each class's imports need a check. World is still a parameter of the inventory-tick override there, so it probably stays. Any import left unused should go.

The main thing I need to be sure of is that nothing removed has a side effect the game depends on. The dropped calls are coordinate getters, a field read, a getter on the action result, and getters on the item use context. None of them should mutate state. The order of super before procedure stays as it is, and each non-void method still returns the value from super. The comments describing that ordering and the single-key maps remain accurate, so I leave them alone.

Nothing here needs a new unit test. What matters is that the project compiles cleanly and produces fewer unused warnings. A quick in-game check would help too. Right-clicking the Truenail, both in the air and on a block, should still heal. Crafting it should still award the achievement. Hitting with each weapon should still fire its procedure with the attacker. Carrying any of these items in any slot should still run the tick procedure.